The factory that builds the brand deprecation repository declares its data store dependency with unclear types (e_2 of d_2) instead of the preferences DataStore that RepoModule.providesBrandDeprecationRepo actually takes. Because of this mismatch, the factory cannot hand the module what it expects, and the brand deprecation repository cannot be wired from an ordinary preferences store. The factory should accept and pass along a DataStore of Preferences, so the repository can be built and the brand deprecation warning can be shown or suppressed correctly.

Today RepoModule_ProvidesBrandDeprecationRepoFactory keeps a Provider of e_2<d_2>. It takes that type in its constructor and in create, and its static providesBrandDeprecationRepo hands an e_2<d_2> to RepoModule.INSTANCE.providesBrandDeprecationRepo. The module function is declared to take DataStore<Preferences> and a FeatureSource. It builds BrandDeprecationRepoImpl with a boolean key named "brandDeprecationModalShown". The factory's types are unclear names that do not match that signature. So the call into the module does not line up, and callers cannot pass a real preferences store.

The fix is to bring the factory's types in line with the module: use androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences everywhere the factory's data store type appears, on the field, the constructor, create and the static provider. I keep the rest of the shape unchanged: the FeatureSource provider and the Preconditions.checkNotNullFromProvides wrapper stay. I won't add an adapter or cast between the old types and DataStore, because the module signature is the source of truth. The class doc still describes "an e_2 of d_2 data store", and it probably needs a look so it names the preferences store.

The test should go through both entry points. It should build a store with PreferenceDataStoreFactory on a temporary file and feed it through create(...).get() with the ctixDeprecationWarningAndroid feature on. Then it should check that shouldShowBrandDeprecationWarning is true at first and false after setBrandDeprecationWarningAsShown. It should also call the static providesBrandDeprecationRepo with no features enabled and check that the warning never shows.